When a review comment row is reused for another comment, the ellipsize callback from its earlier comment stays attached to the comment text view. Every rebind leaves one more stale callback behind. Those callbacks keep firing and act on the "read more" link and shop comment with data from comments no longer shown. Each rebind should leave exactly one callback, for the current comment.

Right now every call to the binding code builds a new EllipsizeListener and adds it to commentTextView.listeners, and nothing ever takes one out. The existing comment says the listener reads hasShopComment and readMoreTextView only when it fires. So a recycled row gathers one listener per past bind. When the text's ellipsized state changes, all of those listeners run, including ones built for earlier comments, probably acting on their stale data. The list also grows without limit while a list scrolls.

I'll keep the current listener in a field, commentEllipsizeListener, and take it off commentTextView.listeners before adding the new one. On the first bind the field is null. I'm assuming remove(null) on that list does nothing, but that needs a check. The other implementation of this view gets the same field with an explicit null check. A test should rebind one view several times, then confirm listeners holds a single entry and that only the latest comment's callback runs.